The OneTrust–iPresso mapping pairs each analytics event type with a consent purpose, but nothing uses it to decide whether an event may go out. Events need to be gated by the user's consent for the mapped purpose. Events without a mapped purpose should still be sent.

OneTrustIpressoDelegate holds eventToConsentPurpose, a map from EventType values such as SHOW_APP_VIEW to OneTrust purposes like IAB2V2_9, and it injects oneTrustRepo through Koin. The object offers no way to ask whether a given event is permitted, so callers in the iPresso layer cannot honour the user's choices. I'll add one query on this object that takes an EventType. It looks the type up in the map and, if a purpose is found, returns oneTrustRepo.isPurposeAllowed for it. I prefer this to scattering purpose checks across each send path, because the map already exists and should stay the single source of truth.

The key edge case is an event missing from the map. I treat that as needing no consent and return true, and I document this so nobody reads a missing entry as "blocked". EventType needs its own import next to the wildcard one, because the parameter uses the type name. The send paths, probably in IpressoDelegateImpl, still need a look to wire this in. Tests should cover three cases: a mapped event with its purpose allowed returns true, a mapped event with its purpose denied returns false, and an unmapped event returns true.